The AdFit ad provider reports misleading events and wastes ad views. A successful interstitial load is reported to the app as an impression, so apps cannot tell "ready" from "shown". The first banner request ignores test mode and never reports success or failure; only later requests do. Each banner, native and list-native request replaces the previous view without cleaning it up. With auto-load, calling show before a pending interstitial has arrived starts yet another load. The provider should report load, impression and click at the right moments, the same way other providers do.

Right now the interstitial listener's onAdLoaded sets interstitialLoaded and calls interstitialListener?.onImpression(). So "loaded" is reported to the app as an impression. The AdfitInterstitial activity then calls onClicked() when the ad opens, which is wrong as well. I want the three callbacks to mean what they say. onLoaded fires when the ad arrives. onImpression fires when the ad is actually displayed, which AdfitInterstitial handles on open. onClicked is kept for real clicks. The Cauly and Appnext providers have the same mix-up, so I'm correcting them in the same pass to keep the contract consistent across providers.

The banner path has a subtler bug. When bannerView is null, the code creates the BannerAdView, sets the client id and calls loadAd. It never calls setTestMode or setAdListener. Only the else branch, which runs on a reload, wires both up. So the very first banner an app requests never reports onLoaded or onFailed, and it ignores testMode. I'll build the AdListener once, before the branch, and pass the same object to both paths, each of which also gets setTestMode. I could collapse the two branches into one, but the null branch and the replace branch differ in what happens to the old view, so I'll keep both and share only the listener.

That difference is the next problem. The else branch, and both native loaders, overwrite bannerView, nativeView and listNativeView with a new BannerAdView and never destroy the old one. The interstitial loader already calls interstitialView?.destroy() before replacing its view. I'll do the same for the banner, native and list-native views, calling destroy() on the old instance before assigning the new one.

For auto-load, showInterstitial calls reloadAction() whenever the ad isn't loaded. If a load is already in flight, that starts a second load, and the reload destroys and replaces interstitialView, throwing away the pending request. I'll add an interstitialLoading flag. It is set when the view is created in the load routine and cleared in both onAdLoaded and onAdFailed. showInterstitial then only reloads when option is OPTION_AUTO_LOAD and no load is pending. The flag only gates this show-time reload. An explicit load call still proceeds and sets the flag again, so if a callback never arrives, the app can still recover by loading directly. I'm also clearing interstitialLoaded once the auto-show branch in onAdLoaded has handed the view to AdfitInterstitial. That ad is consumed, so a later showInterstitial should not treat it as still ready.

The other provider files need matching changes. Cauly moves onImpression to after show() and onClicked to onLeaveInterstitialAd. It also destroys its old banner and resets its loaded state and pending id on each new interstitial load. Appnext reports onLoaded for banners and interstitials and onImpression on open. Its onDestroy now destroys the interstitial too, and it clears interstitialOption on each load so a stale auto-load option cannot trigger a reload. The rest of the project probably needs a check for anything that relied on the old onImpression-on-load meaning.

Tests should check these behaviours:
- The first loadBanner call applies testMode and delivers onLoaded or onFailed to the listener.
- A second banner load destroys the previous view.
- Native and list-native reloads destroy their previous views.
- The interstitial sequence is onLoaded at load and onImpression when AdfitInterstitial opens, never onClicked at open.
- With OPTION_AUTO_LOAD, calling showInterstitial while a load is pending returns false without starting a second load.
- The same call after a failed load does start a reload.